Several mesh rendering problems show up together. Lit meshes are shaded wrongly because the per-vertex normals come out too short or skewed after the view transform. When a mesh has no normals, the generated ones reflect the model transform twice, so lighting is wrong whenever that transform isn't the identity. Point clouds without per-vertex colours draw with garbage or black colour instead of the base colour or texture. And if a texture isn't ready yet, the draw call exits leaving GL state dirty. I want correct lighting, sensible point colours and clean state after every draw.

In the vertex shader I build mvRotation from the first three columns of uniform_mvMatrix with (0,0,0,1) as the fourth column, so the camera translation is dropped before the normal is transformed. But I multiply it by attribute_Normal as a whole vec4. Normals are most likely supplied as three components, and GL then fills w with 1. The product keeps that 1 in w, and normalize over a vec4 counts it, so the xyz I pass to varying_ViewNormal is shorter than unit length. The smaller the normal's xyz, the worse it gets. I'll build the input as vec4(attribute_Normal.xyz, 0.0). That makes the result a pure direction whatever the buffer holds in w, and it keeps the existing mvRotation approach instead of adding a separate normal-matrix uniform.

Generated normals carry a second lighting error. When a triangle primitive (mode 4) has no NORMAL and no TEXCOORD_0, I call generateNormalAccessor(modelTransform). That decodes each position and then runs it through modelTransform before taking the cross product. The shader then applies the model-view matrix to those normals again, so any rotation in the model transform is applied twice. The result is also cached with setNormalAccessor, so whatever transform happened to be current on the first draw gets baked in for good. The fix is to generate normals in the mesh's own space by passing null. Inside the generator, the three modelTransform.transform calls for pointA, pointB and pointC then need null guards. The decodeMatrix step stays, because the stored positions still need decoding before they mean anything geometrically.

For points, the fragment shader currently discards fragments outside the unit circle and then unconditionally sets color from varying_RGB. A point cloud without a colour attribute therefore gets whatever that varying holds, which probably means black or undefined values. I'll guard the assignment with uniform_useRGB==1 so uncoloured points keep the base colour or texture. I still need to check that this uniform is declared in the fragment shader and set on the point path, not just on triangles.

Next is the RGB attribute location. I bind attribute_Position, attribute_Normal and attribute_TexturePosition to fixed locations before linking, but never attribute_RGB. The linker can then give it any free slot. If the CPU side enables and points data at LOCATION_RGB, which the code probably does, the shader may read from a different slot. I'll bind attribute_RGB to LOCATION_RGB alongside the others.

The early return when the texture isn't ready leaves the position and TEXCOORD_0 attribute arrays enabled and the program bound. The next draw, possibly from a different renderer, inherits that state. Before returning I'll disable LOCATION_POSITION and LOCATION_TEXCOORD_0 and call useProgram(null), matching what the normal exit path probably does. That path is worth comparing to make sure nothing else, such as LOCATION_NORMAL, is enabled by that point.

Tests should check the following. A cube with a translated and rotated model transform and no NORMAL attribute lights the same as the identical cube with explicit normals. Varying_ViewNormal has unit length when normals arrive as vec3. A POINTS primitive without COLOR_0 renders in the base colour, and one with colours still uses them. After the texture-not-ready return, the vertex attribute arrays are disabled and no program is bound. Querying the attribute location of attribute_RGB after linking returns LOCATION_RGB.